The sentence game test in SentenceGamesTest is flaky. It waits until the sentence's blocks are visible and enabled, and then starts dragging them. On a busy machine the blocks can be in that state before the game is ready to take drags. The drag is then lost and the test fails even though the game works. The test should only start dragging once the game really takes drags. This applies to the first sentence and to every later round. Then the test passes or fails because of the game's behaviour, not because of machine load or timing.

Right now the test waits on two things. For the first sentence, it waits until there are four blocks and all of them are visible and enabled. In each later round, it waits until at least one block is visible and enabled, or until the game is no longer current. After that it drags blocks onto their targets. But visibility and enabling come from the scatter. The scatter runs in game time, and the stage that actually handles drags probably begins a little later. When the host thread runs ahead of the game loop, a drag can land in that gap and be ignored. The test then waits for a frame that never comes.

The condition the test needs is the game's own: the world's current stage is the drag step. I'll read `world.getCurrentStage()`, allow it to be null, and compare the class's simple name to "DragCheckStep". I compare by name because the stage type is probably not visible to the test, and the other tests already compare stages this way (for example the "ResultStep" check). I put this in one `BooleanSupplier` so both waits share it, and I keep the existing block checks alongside it.

In the round loop, the early exit when the game is no longer current has to stay unchanged. So I only add the stage check to the branch where the game is still running. Then the end of the game still ends the wait even if the stage check never becomes true. Note that `&&` binds tighter than `||`, so writing the extra term inside the existing `&&` chain does this without adding parentheses. What the test should pin down is unchanged: the wolf is the fourth target, a block dragged to its target is framed, and after the last sentence the game ends.